The social circle tests cover reading the feed, opening a post's detail, commenting and liking, but nothing checks publishing a new post. That flow has several steps a regression could silently break: opening the compose screen from the feed toolbar, refusing an empty submission with the "内容不能为空" toast, choosing a photo, sending the text and picture to the post endpoint, closing with the right result, and the feed reloading its first page so the new post appears. I want a test that drives this whole path end to end against the stub server.

The existing tests open the feed with openFeed, drive it through the stub server and read the requests back with SignInStand.awaitRequest. Comments and likes are covered this way, but publishing is not. The compose screen is PostPublishActivity, reached from the feed's toolBar_image_but, and its own toolbar text button submits. So the new test starts from the feed, clicks the toolbar image, captures the started intent with AppStand.nextStarted, and starts the publish activity from that intent with AppStand.start. I also check that the intent carries post_type "1", because that extra probably decides what kind of post is made.

Choosing a photo probably goes through a runtime permission check. Rather than mocking the check, I grant CAMERA and the two external storage permissions on the Robolectric application shadow before clicking. Doing this before opening the compose screen means the choose-photo button starts the picker straight away, without a permission dialog in the way.

The empty case comes first: submitting with no text and no photo should show "内容不能为空". I assert it through ShadowToast so the message wording is locked down. Then I set the text with spaces around it, " 操场的晚霞 ". That tests that the content still goes through, and the body check only looks for the inner text, so it holds whether or not the code trims. For the photo I take the intent passed to startActivityForResult from the activity shadow and feed back a result carrying a SELECTED_PHOTOS string list. It points to a real temp file with a few bytes, because the upload probably reads the file to build a multipart part. After that the chosen-photo grid should have two entries. I take this to be the photo plus the add-more cell, which is the usual layout, but that count is worth confirming against the adapter.

Before submitting I reset the server so leftover requests from openFeed can't satisfy the waits. Then I answer POST with "true" and FRESH with one post holding the new text. That needs a POST path constant next to the existing ones. The body check is on the multipart form: a content field with the text, a pic1 field, and a filename, so the picture really goes up as a file. The failure message is the raw body, which makes a mismatch easy to read.

Publishing is asynchronous, so I wait with SignInStand.await until publish.isFinishing, then assert the result code is 100. That value is the contract the feed reacts to. I replay that result into the feed with the original intent, since the request code the feed used was probably bound to it, and I don't need to name the request code. The feed should then ask for FRESH again and show the new post's text in the common_refresh_lv rows.

The imports needed are shadowOf, Manifest, Activity, GridView and the java.io/nio and collection classes for the temp file and list. Nothing outside this test class has to change.